The hand-maintained JiBX binding methods in our data object classes cast the marshalling and unmarshalling contexts to the JiBX runtime interfaces every time they look up the map marshaller or unmarshaller for the "Meta" properties. These casts are redundant and clutter code that people have to read and edit by hand. We want the binding code tidied so it reads plainly, with no change to how objects are marshalled or unmarshalled.

In this class the static binding methods take the concrete UnmarshallingContext and MarshallingContext from org.jibx.runtime.impl. Even so, whenever they fetch the map handler by mapName, they first cast ctx to IUnmarshallingContext or IMarshallingContext and then call getUnmarshaller or getMarshaller. This happens in the unmarshal branch (both the isPresent check and the unmarshal call), in the marshal method, and in the test method. The concrete contexts almost certainly implement those interfaces and expose the same lookup methods, so the cast buys nothing. The compiler probably flags it as redundant. I'll drop the casts and call the methods directly on ctx. After that the IMarshallingContext and IUnmarshallingContext imports are unused and can go.

The same pattern appears in the sibling classes MCADataFilter, MCAUser, MCAMessage, MCAFolder and MCAEvent. I'll clean them up together so they stay consistent, and in MCAEvent I'll also drop the needless enum cast on valueOf. I'm not changing the mapName lookup, the duplicate "Meta" check on assigned[3], or the way the existing map is passed to the unmarshaller and then stored with setProperties. The point is only to simplify without touching behaviour. The build has to compile cleanly after this. A round-trip test that marshals and unmarshals an object with properties set should still pass unchanged. A useful test would also check that a duplicate Meta element still raises the name exception.